The theme's main accent colour is exposed as `primaryRed`. Constants in Kotlin are normally PascalCase, so this name stands out from the usual Compose theme style. Rename it to `PrimaryRed` everywhere so the theme API reads consistently, with no change to how anything looks.

In this file, the withdraw amount field imports `primaryRed` from `com.talranor.ratanmatka.ui.theme`. It uses it only as the tint of the rupee leading icon. The home screen, bid history screens and My Bids menu reference it the same way. They use it for top bar surfaces, icons, text, borders and `.copy(alpha = …)` variants. The colour value itself is not in question. Only the identifier breaks the PascalCase convention for Compose theme colours.

I rename the declaration in the theme package. Then I update every import and use site, here and in the other screens, in one step. I don't keep a deprecated alias, because a partial rename would leave the build broken or inconsistent. The other files that still use the old name need a look. A full compile is the real check: any leftover `primaryRed` reference fails to resolve. Rendering should stay the same.